On the student info screen, the "how did you hear about us / download way" field is neither filled from the loaded student nor sent on save. Edits to it are lost, and existing values never show. The field should load from the student record and save back like the other fields.

The fragment fills each EditText from the bean in its display method: teacher name from getBzr, intent from getYx, weak subject from getLkm. Its validation/collect method copies each field back into the bean. For optional fields it uses checkField, or a single space when the field is empty, as with setYkm. The downloadway view is never touched in either place, so the bean's app value is neither shown nor updated. I'll add the same two steps for downloadway: setText(bean.getApp()) on display, and the checkField-or-space pattern on collect. That keeps it consistent with the neighbouring optional fields and doesn't block the save when the field is blank.

A test should cover two things. An existing student's stored value appears in studentinfo_downloadway_et, for example "无". Text typed there, such as "朋友介绍", reaches the server's "app" column after saving. I still need to check that the request-building code actually sends the app field.